Batched updates for region match preferences, and for several sibling entity homes, go wrong once the create-time audit columns (Createts, Createuserid, Createprogid) are marked as changed. The update statement expects values for those columns, but the batch step never supplies them. The result is misaligned or missing parameters. These updates need to work whether or not the create audit fields are set.

In internal_addToBatch, the region match preference home binds values in a fixed order. It binds each address field, then Modifyts under flag 0 + 4, then Modifyuserid under flag 0 + 6, then Modifyprogid under flag 0 + 8. Each bind happens only when its flag is set and its value is non-null. The sibling homes' comments say their getPreparedStatement adds CREATETS, CREATEUSERID and CREATEPROGID clauses to the SET list when their flags are set, and the pricing rule home's builder uses the same flag-and-non-null test. This file probably builds its statement the same way, but I still need to check that. If it does, every create column that is flagged adds a placeholder with no bound value, and every later index shifts. Modifyts would end up in the CREATETS slot.

I'm binding the missing values rather than dropping the create clauses from the SQL. Leaving them in the SQL keeps the existing statement shape, and it matches how the other homes are being fixed. The ordering has to mirror the statement builder exactly: Createts under flag 3 before Modifyts, Createuserid under flag 5 before Modifyuserid, and Createprogid under flag 7 before Modifyprogid. The guard has to be the same flag-and-non-null check, so a flagged null value skips both its placeholder and its bind. Timestamps go through setTimestamp, and strings go through setStringIntoPS with the resolved colony. A test should batch an update with all three create flags set and assert that every value lands in its column. It should also cover a flagged but null createuserid.